In the service screen's column-binding code, the parameter holding a `BaseSunColumn` is named `baseNewsTab`. The name is misleading: readers expect a news tab object, not a service column. It should be named for what it holds, so the traffic, recharge and public service sections are easier to follow. Behaviour must not change.

`bindColumnData` takes a `BaseSunColumn` and switches on its column ID to fill one of three sections: `mServiceTraffic`, `mServiceRecharge` or `mServicePublic`. Each gets the column name as its title and the child columns as data. The parameter is called `baseNewsTab`, which names a different concept. It is probably a leftover from copying a news screen, and it makes the method look as if it handles news tabs. I am renaming it `baseSunColumn` to match its type. That is the obvious choice, and it fits other fragments in this same cleanup, such as `temp_data` becoming `tabNames` and `arc`/`art1` becoming `articles`/`threeArticles`.

The rename is local to the method. Every use is inside the switch, so callers are not affected. The switch cases, their `break`s and the missing default branch all stay as they are. I am not touching logic here, even if something looks odd. There is no new behaviour to test. A compile and a quick look at the service screen, checking that all three sections still show their titles and items, is enough.